Some call sites still use explicit downcasts that the type hierarchy no longer needs. In TimeStepImpl, the copy target is cast to TestItem before copyTestData is called, and ScenarioFactory casts the TestObject to TestItemContainer. These casts are noise and keep an unused import alive. They should go, and behaviour must stay the same.

In TimeStepImpl the copy path sets the target's id negative when the target is a TimeStepImpl. It then calls ITestDatabaseService.copyTestData(this, (TestItem)target) and invalidates the scenario's TDBTestobject test data. ScenarioFactory.getScenarioTestCases does the same kind of thing: it casts its TestObject to TestItemContainer<?> before calling collectTestCases. My understanding is that target's declared type, and TestObject, are already assignable to the parameter types these methods take. If so, the casts do nothing at runtime and only hide the real type relationships. I still need to check the signatures of copyTestData and collectTestCases. If target is not statically a TestItem, or TestObject does not extend TestItemContainer, dropping the cast breaks the compile rather than merely tidying it.

With the cast gone, the TestItem import in TimeStepImpl appears to have no other use, so it goes too. The id handling and the invalidateTestData call stay exactly as they are. I also need to check for overloads of copyTestData or collectTestCases: dropping a cast can change which overload is chosen. A test should show that copying a time step still copies its test data and invalidates the cache. It should also show that getScenarioTestCases returns the same test cases as before.